The web fragment's back-navigation methods are named canGoBack2 and goBack2. The "2" suffix is unclear and makes callers such as WebActivity's back handling harder to read. A local flag in the title-update handler is also misspelled as "evenTypeSupported". Clean up these names so the code reads plainly, with no change in behaviour.

WebFragment exposes canGoBack2, which returns true only when the activity is usable and the web view has history. It also exposes goBack2, which tells the web view to go back when the activity is usable. I don't know why the "2" is there. Nothing in the fragment suggests a first variant that these are meant to sit beside, so I'm renaming them to canGoBack and goBack. WebActivity.onBackPressed calls both, so it has to follow the rename. Any other callers in the project still need a search, because a leftover call to the old names will simply not compile. I also want to check that BaseFragment defines no goBack or canGoBack with the same signature, because that would turn this rename into an accidental override.

In the title handler, evenTypeSupported is a typo for eventTypeSupported. It is a local variable, so renaming it touches nothing outside that method. It is still computed from PAGE_LOAD_STARTED or PAGE_LOAD_FINISHED. This is a pure rename. A test can confirm that pressing back with web history calls goBack, and without history falls through to super.onBackPressed.